Several booking and payment fragments store a value in a local variable and read it once, on the very next line, when building a request payload. The Amex and Niramaya booking requests do this with the policy type. This adds noise without clarity. Inline these single-use temporaries across the codebase so request-building reads more directly. The payloads sent must stay exactly the same.

In AmexBookAppointmentDateFragment, both the amex_book_appointment and niramaya_book_appointment builders compute a local policyType from Utils.getPolicyTypeFromAbbreviationCode(policyNumber.getPolicyType()). They then put it into inputObject under Constants.POLICY_TYPE and never use it again. The variable carries no extra meaning beyond the method name, so I'll pass the call straight into put. I could have pulled the lookup into a shared helper for both builders. But the same one-line pattern shows up in the Thyrocare, health-package, wallet, discount-connect and other fragments, and the goal here is a plain inline cleanup, not a new abstraction.

The evaluation order stays the same. policyNumber.getPolicyType() is still called before the lookup, and the lookup still runs before PRODUCT_CODE (in the Amex builder) and POLICY_NUMBER are added. Any exception from a null policyNumber surfaces at the same point as before. Nothing else in these methods refers to policyType, so no other lines need touching. For a test, the JSON built for each action should be the same before and after, especially the POLICY_TYPE value for each abbreviation code.